The class sisnad_Simulado07 is a SQLite helper that creates and seeds a question table. In its onCreate and onUpgrade overrides, the database parameter is called "sb" and the table-creation SQL string is called CREATE_OPA_TABLE. Neither name says what it holds, and "OPA" does not match the question table the string builds. I want these names to describe the database and the question table plainly, so the helper is easier to read and maintain. Behaviour must stay exactly the same.

Right now onCreate takes the SQLiteDatabase as "sb". It stores it in myDatabase, because addQuestion inserts through that field. It builds the CREATE TABLE IF NOT EXISTS statement for TABLE_QUESTION in a local called CREATE_OPA_TABLE, runs it, and then calls addQuestions. onUpgrade also takes "sb", drops TABLE_QUESTION if it exists, and calls onCreate again. The comments already explain the ordering constraints. The names are the only unclear part: it is not clear what "sb" or "OPA" stands for. The conventional Android name for this parameter is db, and the string plainly creates the question table.

I will rename the parameter to db in both overrides and the local to CREATE_QUESTION_TABLE. Every use inside those method bodies changes with them: the myDatabase assignment, the execSQL calls and the onCreate(db) call from onUpgrade. The field myDatabase and the column constants keep their names. Other methods in the class probably use myDatabase rather than the parameter, and the rename is confined to the two method bodies, so nothing elsewhere should need updating. I still need to check that no other method shadows or refers to "sb".

The SQL text, the column order that getAllQuestions relies on, the assignment order before addQuestions, and the drop-then-recreate flow all stay identical. No test should need to change. A test that opens the helper fresh and checks that the ten seeded rows are present, and one that bumps the version and checks the table is recreated and reseeded, would confirm nothing moved.